The invoice templates, image loaders, the PDF preview's fallback logo and the CSV export link each hard-code their own server address, and these addresses are not all the same. Switching environments, or moving the backend, means hunting down every literal, and missing one leaves broken logos, signatures or item photos in rendered invoices. All media and download URLs should be built from the same base address the app already uses for its API calls. Then changing that one setting points every template, preview and link at the right server, and the addresses can no longer drift apart.

In this template 3 converter, three places prepend a fixed host plus "/api/" to a relative path: the business logo, the signature image, and each item photo. The photo appears twice, once in the live img tag and once inside an HTML comment. Each relative path goes through enc, so a path containing "-->" cannot close the comment early. The host is a string literal unrelated to whatever the network layer is configured with. The other renderers, the Glide bindings, the settings CSV share text and the PDF fallback logo each carry their own different literals. The likely cause of mismatched images is simply these scattered copies.

I'll import ApiClient and interpolate ApiClient.baseUrl in place of each literal, keeping enc on the relative part exactly as it is now. I won't add a per-template constant. Template 4 already has one, and keeping it would still leave a second place to edit. That constant has to become a plain val pointing at ApiClient.baseUrl, because it can no longer be a compile-time const. Every old literal in this converter ended with "/api/" and the paths are concatenated directly, so I still need to check that baseUrl ends with a trailing slash. If it doesn't, every URL gets mangled. The settings screen comment already warns about doubled slashes when csv_url has a leading slash, and that behaviour should stay unchanged. baseUrl itself is not passed through enc. That is fine as long as it is ordinary configuration.

A test should render template 3 with a non-empty logo, a signed signature and one photo. It should check that each src starts with ApiClient.baseUrl, followed by the encoded path, including the commented duplicate, and that an empty business_logo_url still emits no logo tag.